The Flutter disk bridge in the qydisk flutter package no longer builds against the APIs it calls. The Tencent Office entry point, the string resources, the activity's file interceptor and the DiskApi return types have all moved on, and this code still uses the older forms. I want the bridge to compile cleanly against the current APIs with no change in behaviour. Every toast should show the same text, and every API call should hand Flutter the same results as today. Until it builds, the cloud disk Flutter screens cannot ship.

DiskApiImpl reaches several collaborators in ways that no longer match them. It gets the Tencent Office singleton through ITencentOffice.getInstance(). It reads toast strings from StringRes3. It reads QyDiskFlutterActivity.fileInterceptor as if it were a property. It also declares its DiskApi overrides with nullable returns such as CommonSimpleResult? and BoolResult?. The neighbouring helpers in the same package have the same kind of drift: TencentOfficeCreateHelper, FileSelectHelper and FileForwardHelper. FileSelectHelper even uses ITencentOffice.instance() where the other files use getInstance(). So this is a single alignment pass across the package, not a fix to one file.

The fix in each case is to use the form the callee really exposes. ITencentOffice is probably a Kotlin type with a companion `instance` property, so every call becomes ITencentOffice.instance. That covers createTencentOfficeFromTemplate, the template and smart-sheet paths in createTencentOffice, and the cookie-and-URL launch. The strings import_url_error, file_max_limit and storage_permission_denied come from the app's R.string, which means importing com.tencent.wework.R. I could keep a local alias for StringRes3, but that would only hide the mismatch, and the sibling helpers are moving to R.string too. QyDiskFlutterActivity probably keeps its interceptor as a Java static with a getter, so I call getFileInterceptor(). In the other direction, MessageManager in FileForwardHelper goes from instance() to getInstance(). SmartCollectTemplateParam's setters become Kotlin property assignments.

For the return types, I expect the generated DiskApi interface to declare non-null results now, so a nullable override no longer satisfies it. That needs confirming against the generated interface. Making the overrides non-null is safe only if no path returns null, so I check each one. batchForwardFile and createTencentOffice return createResult or a constructed result on every branch. doForwardForDocQrCode is already a suspendCoroutine<CommonSimpleResult>. forwardDataToWXWork falls through to an empty default result when there is neither link data nor an image path. getAppDisplayName, isAdmin and isFileItemExistLocalFile build their results directly. interceptFileSelected returns a BoolResult from the interceptor wrapper, from the intent-extra branch, or from the default-allow branch. saveData returns its default result after the permission toast. uploadFile and uploadImage return createResult(false, true). Nothing there can produce null, so the tighter type changes no behaviour.

The resource names need care. Each R.string entry must exist with the same key and the same text that StringRes3 referred to. Otherwise the build fails, or worse, a different string appears. I still need to check that import_url_error, file_max_limit and storage_permission_denied resolve in R, along with the helpers' operationFailed, downloadTitle, downloadMessage, downloadProgress, selectFailed, confirm, FORWARD_PREFIX, FOLDER_LABEL and FILE_LABEL. Placing the R import at the top of each file is fine as long as it doesn't clash with another R import.

Beyond the four files named above, other files in the package that still use getInstance() on ITencentOffice, StringRes3, or nullable DiskApi returns probably need the same treatment. A project-wide search should find them before I call the module done.

The main check is that the module compiles against the current interfaces. A test should then pin down that behaviour is unchanged. interceptFileSelected still prefers the activity's interceptor, then intent extra type 1, then allows the selection. saveData without storage permission shows the permission toast and returns the default result without copying anything. createTencentOffice with error code -56100 shows the file-limit toast and reports failure. forwardDataToWXWork with no link data and no image path returns a non-null empty result.